The generated subclass AddCarActivity_ overrides three methods of AddCarActivity under names that no longer match the parent: uploadPicture, onUploadResult and onSubmitResult. The parent now calls them uploadImage, showMessage and showResult. Until the subclass is brought back into line it does not compile, and image uploads would lose their background-thread and UI-thread dispatch.

Right now AddCarActivity_ overrides uploadPicture so it hands the parent's upload to BackgroundExecutor. Any Throwable from that upload goes to the default uncaught-exception handler. The subclass also overrides onUploadResult and onSubmitResult, posting each to the UI thread through UiThreadExecutor.runTask with a 0L delay. Each override calls back into super under the same name. Because the parent methods are being renamed to uploadImage, showMessage and showResult, these overrides point at methods that will no longer exist. The @Override annotations will then fail the build. Even if they didn't, callers of the new names would run on the wrong thread.

The fix is to rename each override and the matching super call together, and keep the executor wrapping, parameters and threading exactly as they are. I could hand-write the threading in the parent instead, but that would break the pattern every other generated activity follows, so I'll just rename. The parent's call sites probably need a look to confirm they use the new names. A test should check that uploadImage runs off the main thread and that showMessage and showResult reach the UI thread.